In the examination practice screen's question loading, the slot a question is stored in is computed twice: once for the debug log and again inline in the store call. Make both use one value, so the logged position always matches the stored one and the line is easier to read.

Inside the loop over questionList, the code already computes a local index as fragmentList.size() + i and prints it with Log.e next to the question title. The next statement, quickExerciseOptionsBean.set, does not use that local. It repeats fragmentList.size() + i inline. The two give the same number today, but the duplication makes the statement long. It also means a later edit to one expression could quietly make the log report a different slot from the one actually written.

So I pass index to set and leave the QuickExerciseOptionsBean constructor arguments as they are. Behaviour should not change, because nothing between the two statements modifies fragmentList. I am not changing how the offset is calculated or whether quickExerciseOptionsBean is big enough for set at that position. That bounds question still needs its own look. A test should confirm that each loaded question lands at fragmentList.size() + i, just as before.